Two Excel exports build sheet names with the same rule: at most 31 characters, no []*?/\: characters, and unique in the workbook. Each export keeps its own copy of that rule, and only the fallback name for an empty title differs ("Sheet" in one, "Network" in the other). The rule should live in one place, so that both exports name sheets the same way and cannot drift apart.

ExcelExporter has a private getUniqueSheetName that passes the name through WorkbookUtil.createSafeSheetName, using "Sheet" when the name is null or empty. It then checks the lower-cased candidate against the instance's sheetNames set and appends " (2)", " (3)" and so on until the name is free. ExportIllustrated has a copy of the same method, with "Network" as the fallback and its own sheetNames set. I plan to turn the ExcelExporter version into a public static uniqueSheetName that takes the name set, the name and the fallback. Keeping the name set outside the method lets each exporter keep its own workbook's names, and passing the fallback keeps each caller's current default. ExportIllustrated then calls it, drops its private copy and no longer imports WorkbookUtil.

The parts to keep identical are these. Names compare case-insensitively. The base is cut before the suffix so the whole name stays within 31 characters. An empty or null name falls back to the given default. A test should check that two equal titles, differing only in case, come out as distinct names. It should also check that a long title with a suffix is no longer than 31 characters, and that an empty title yields the fallback.